The title screen's continue-card drawing method keeps a local alias for the enclosing screen that exists only to make one call. The code gets noisier for no benefit. It should read directly and behave exactly as before, in line with the cleanup being done across the menu screens.

In extractContinue, inside an inner class of GlazedTitleScreen, the method first stores GlazedTitleScreen.this in a local named screen. The only use I can see of that local in this method is the call to picture(this.level), which fetches the world icon texture. The alias saves nothing. It adds a name the reader has to track, and it is the same kind of redundant local being dropped elsewhere, such as `var state = this.state` and `Minecraft minecraft = this.minecraft`.

I could remove the qualifier entirely and write just picture(this.level). But the inner class may have or gain its own picture-like member, and the bare call would then be ambiguous to a reader. Writing GlazedTitleScreen.this.picture(this.level) keeps the outer-instance target explicit. Before removing the declaration I should confirm that nothing further down the method still reads screen. This is purely a refactor, so the card should render identically. A test would only need to confirm the icon is still drawn when picture returns a texture and skipped when it returns null.